The cell-counting code in the homepage location strategy gates API-level checks on bare numbers (17 and 18). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, and the existing behaviour on every API level must stay the same.

In HomepageLbsStrategyCenter, the cell-counting block compares Build.VERSION.SDK_INT against the literal 17 before calling telemamanger.getAllCellInfo(). For CellInfoWcdma entries it compares against the literal 18 before reading getCellIdentity().getCid(). The comments next to these checks explain the API levels. The numbers alone do not name the release, though, and lint usually flags this pattern. I will replace them with the named constants: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. Both comparisons stay >=, so the thresholds do not move.

The WCDMA edge case on API 17 is unchanged. Those cells keep cellId 0 and are not counted, as the comment already says, and I leave that behaviour alone. Nothing else needs to change, since both constants exist in the framework. A test only needs to confirm that the cell count and the WCDMA handling give the same results at API 16, 17 and 18 as they do now.